The shop product list has three glitches. A load-more request that fails still leaves the page counter advanced, so the next pull skips a page of results. The price sort tab does not reliably give ascending-then-descending after switching back from another tab, because its second tap depends on leftover state. Tapping the pull-to-refresh header or the load-more footer can index outside the product list and crash the screen. The list should page correctly, sort predictably, and ignore taps on non-product rows.

The handler already has message cases for a successful load-more (notify the adapter and stop the spinner) and for case 4, which only stops the spinner. Nothing handles message 3, which I take to mean a failed load-more. The page number is probably bumped before the request goes out, so a failure leaves it one ahead. I'll add case 3 to step `page` back by one using `getCurrentPage`/`setPage`. I'll only do this while the current page is above 1, so it never drops below the first page. A test should fail a load-more and check that the next request asks for the same page again.

In the price tab, the first tap (`!isPrice && clickNum == 0`) sets sort "3" but never touches `click`. Other tabs reset `clickNum` but not `click`, so the second tap flips whatever value was left over. I'll set `click = false` on that first tap. Then the second tap always flips it to true and gives "1", which matches the documented 3, 1, 3, 1 order. I'll also update the comment. A test should go price, other tab, price, price and expect "3" then "1".

In `onItemClick`, `position - 1` indexes `getmDatas()` directly. A tap on the header gives -1, and a tap on the footer gives an index equal to the size, so both throw. I'll compute the index, return early if it is out of range, and otherwise open the detail as before. Tests should cover the header, the footer and the last real row.